The shop test that buys a top hat with too few tokens sets the signed-in user's token balance only after signIn returns. By then the backend already holds the account, so the test may not reliably start with 40 tokens. Setting an account's holdings should be part of signing in, and the test should check that the shop actually shows the balance before it proceeds.

Right now signIn in HostedAppTest builds an Account with a starter avatar, puts it into backend.state.accounts and returns it. The token test then sets tokenBalance = 40 on the returned object. That works only if the backend keeps a reference to that same object and nothing has read or copied it yet. I would rather not depend on that. I'll let signIn take an optional Account.() -> Unit, applied right after the avatar setup and before the account is stored and the grants happen. Tests can then declare what the user holds up front. The default is empty, so existing callers are unaffected. I'll also update the KDoc to mention it.

The test already idles until the balance text reads "40". If that condition only times out without failing, the test could go on with the wrong balance. So I'll add an explicit assertEquals on the balance text next to the existing price assertion of "100". That way the test checks that the shop shows 40 before it checks that clicking the 100-token hat is not bought and opens the token shop.